CheckableImageButton depends on a set of in-house accessibility helpers (a delegate wrapper, a node-info wrapper and a view accessibility setter) and on an in-house Attrs holder for its default style attribute. These helpers are an extra layer that duplicates what the AndroidX support libraries already provide. We want the button to rely only on standard AndroidX APIs. It must keep exposing itself to accessibility services as checkable, report its current checked state on events and node info, and still default to the image button style.

Right now the constructor registers its delegate through ViewAccessibility.setDelegate, passing an anonymous AccessibilityDelegateWrapper. Each override first forwards to a field called originalDelegate and then sets the checked state. The node-info override receives a NodeInfoWrapper and reaches through its nodeInfo field to set checkable and checked. The two-argument constructor takes its default style from Attrs.imageButtonStyle. All of this goes through unnamed helper classes. The only thing they add is the wrapping around what AndroidX already offers.

I am switching to ViewCompat.setAccessibilityDelegate with an anonymous AccessibilityDelegateCompat. The node-info callback then takes an AccessibilityNodeInfoCompat directly, so I can call setCheckable(true) and setChecked on it with no unwrapping. Instead of forwarding to an originalDelegate field, each override calls super. AccessibilityDelegateCompat's base implementation already does the default platform handling, so the event and node info still get filled in before the checked state is applied on top. The default style attribute becomes androidx.appcompat.R.attr.imageButtonStyle, which is what the old Attrs constant probably resolved to. That should still be checked so the default styling does not change.

Other code probably still uses the same helper classes, and those call sites need the same migration. If nothing else refers to the helpers afterwards, they can be deleted. A test should check three things. An AccessibilityNodeInfo built for the button reports checkable as true. Checked tracks the button's state after a toggle. An initialized AccessibilityEvent carries the current checked value. A layout-inflation check should also confirm the default style still applies.